Finished-timer log entries come back wrong after being saved and reloaded if the timer title or group contains a ';', '$' or '#' character, or if the title is empty. The title gets cut short, or the fields shift so the timestamp fails to parse and reading stops. Entries should reload exactly as written, whatever ordinary characters their names contain.

readEntries in TimerLogList splits each line with a StringTokenizer built on ";$#". StringTokenizer treats each of those three characters as a separate delimiter and silently drops empty tokens. A title like "C# drill" therefore splits into two tokens, so the skipped second field and the stamp come from the wrong positions. Long.parseLong then fails, or parses the wrong value, and the loop ends at that parse failure. An empty title disappears entirely, which shifts every field left. The fields really are separated by the three-character sequence, so the fix is to split on that whole sequence. I use String.split with the regex ";\\$#" (the '$' escaped) and index the array: the title is at 0, the stamp at 2, and the group at 3 only when the array is longer than 3. The StringTokenizer import can go, and the Javadoc has to describe the new splitting rule.

split keeps a leading empty string, so an empty title stays in place. It drops trailing empty strings, so a line that ends with an empty group gives a null group, as a missing group already did. A line with too few fields now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException, and the existing catch of Exception logs it either way. A test should read back lines whose title and group contain '#', '$' and ';', an empty title, and a line without a group, then check the title, stamp and group of each.